In the at-a-glance styles list, the adapter takes its items as untyped values and force-casts each one to StyleBase. A loaded card also keeps its preview untyped, and it draws from the stored style rather than the loaded preview. The list should be typed as stored at-a-glance styles, with cards drawn from their loaded previews, so that bad input fails at compile time instead of as a runtime cast error.

Today GlanceStylesAdapter accepts `items: List<Any?>` and wraps each entry as `ResultSuccess(it as StyleBase)`, so a wrong element fails only at runtime. StyleCardItem holds the loaded preview as `Any?`. getItemViewType calls `item.style.kindCode()`, and the card holder is bound with `item.style`, so the loaded preview is never used for drawing. The fix is to separate the two roles. StyleListItem.style becomes the stored AtAGlanceStyle that a click applies. StyleCardItem.preview becomes a non-null StyleBase that the card is drawn from.

In the adapter, the constructor then takes `List<AtAGlanceStyle>`, the cast goes away, and both the view type and `viewHolder.bind` read `item.preview`. The loading (-1) and error (-2) view types stay the same. Every caller that builds the adapter or creates StyleCardItem/StyleErrorItem probably needs updating, and the load path must now produce a real StyleBase preview. The click listener should presumably still use the stored style, and that needs a check. A test should show that a loaded card's view type and binding come from the preview's kindCode, not from the stored style.